When a tab's text is too wide and gets shrunk to one line, the new size comes from the base textSize, not the size the text was measured at. After an earlier shrink the result is too large and the text still overflows. The shrink should make the text actually fit.

In onMeasure, when multiLine is off and viewWidth is less than contentWidth, the view switches to single line. It then sets the paint size to viewWidth * textSize / contentWidth. contentWidth is probably measured with textPaint at whatever size the paint currently has. Once an earlier pass has shrunk the paint, the ratio is applied to the wrong base. For example, if the paint is already at 30 and the text measures 150 in a view that is now 100 wide, the base size of 40 gives about 26.7 instead of 20, so the text still does not fit. The next pass then measures at that size and computes a different value again.

The fix is to scale from textMsgSize, the paint's current size, which is already read just before. That is the size contentWidth corresponds to. I also need to rewrite the comment, which claims that scaling from the base size is what stops repeated passes from shrinking further. That no longer holds as the reason. The sibling views use the same formula (RadioSelectTabSelfDate and RadioTagForFlowLayout in each module) and need the same correction so they behave alike. A test should check two things. First, that 150, 200 and 40 still give 30. Second, that a later pass starting from an already-reduced paint size lands on the size that exactly fits, and not one derived from textSize.